The list container's item-binding entry point is being renamed from bindItemsSource to bindItems. Every binding class that fills a list still calls the old name, so the invoice anomaly reason selection and the other lists must switch over to keep compiling and showing their rows.

In this binding, whenever the dirty flags match 0x7, executeBindings hands mboundView1 to ExtListContainer.bindItemsSource. It passes the previous reason categories, the previous entry layout, a null chooser, the previous dataContext and false, then the current categories, R.layout.o2theme_invoice_anomaly_reason_entry, null, dataContext and false. The old values are saved only after that call, so the next pass sees them as previous. The only thing that changes is the method name, which becomes bindItems. The argument order stays exactly as it is. I am not changing the signature or wrapping anything, because each call site would then need more than a name swap.

The same swap is needed in every binding impl that calls the old name. That includes the ones that use a layout chooser with layout 0, and the services screen with two lists. A search should catch any caller left over, and comments that still say bindItemsSource need a look. A test should check that the reason list still fills with one entry row per category and gets updated when the list changes.